In ApiClient, the Retrofit service for BillerServiceApi is held in a field called accountService and exposed through getAccountService(). The name says "account" but the interface is about billers, so call sites like BillerRepository read misleadingly. The field and accessor should be named for the interface they serve.

ApiClient keeps one lazily created Retrofit service per API in static fields. The BillerServiceApi instance sits in accountService, is built on first call to getAccountService(), and is reset to null in the clearing method alongside the others. The naming breaks the pattern, and the "account" label points at the wrong thing. In BillerRepository, the zip of getBillerService().fetch() and getAccountService().fetch() looks like it combines billers with accounts, when both are biller endpoints. Several neighbours are also mismatched (FawryBillApi in supportService, TerminalApi in walletService), but I'm leaving those alone to keep this rename small.

I'll rename the field and getter to billerServiceApi and getBillerServiceApi(). I'm not naming it billerService because getBillerService() already exists for BillerApi. This is a pure rename with no change in behaviour. The lazy creation and the reset to null stay as they are. BillerRepository has to switch to the new getter. Any other callers of getAccountService() probably need the same update, and a project-wide search will confirm that. Compiling is the main check. A test could also assert that getBillerServiceApi() returns the same instance on repeated calls and a fresh one after the clearing method.